The date helper in com.google.firebase is called through cryptic names like b_2.g and b_2.d, so nobody reading the filter, installment or transaction code can tell what it does to a date. Callers should read clearly, for example as a Shamsi-to-Gregorian conversion, with behaviour unchanged.

In FilterActionListener the date-order check wraps startDate and endDate in b_2.g before handing them to format.parse. It then refuses to apply the filter only when the start falls after the end. Equal dates pass, and a parse failure skips the check. The name b_2.g says nothing about what it does. The other callers of b_2 are just as hard to read: the filter sheet, the advanced transaction filter, the installment range filter, the fiscal-year edit guard and the transaction list adapter. Judging by how they use it, g probably turns a Shamsi date into a Gregorian string that the formatter can parse.

The plan is to rename the helper class and its methods, not to wrap them, so that every call site reads plainly: g becomes convertShamsiToGregorian, d becomes toLocaleDate, and m and o become getDayName and getMonthName. Here that means changing the import and the two parse calls. Every other user of b_2, in Kotlin or Java, has to be updated the same way, or the build breaks. A test should confirm that equal dates still pass, a start later than the end is still refused, and unparseable input still skips the check.